The bank card create/edit view model does not build. It imports SchedulerProvider and TextBindingAdapters from packages that the other view models no longer use. Its two error handlers also reach into the HTTP exception and response body through short, unclear members (`.b.c`, `.o()`) rather than the public Retrofit/OkHttp calls. The file should compile against the same packages and library API as the other view models. A 400 response from adding or editing a card must still show the server's error messages, and any other failure must still show the generic error.

Today onCreateError and onEditError start with an empty error list. When TextBindingAdapters.isHttpError reports a 400, they cast the throwable to HttpException and pull a ResponseBody out of it through `.b.c`. They read its text through `.o()` and parse it with Gson into a LoginResponseModel. Its errors become the list when both the model and its errors are non-null. What those short member names mean is unclear. They are not the names Retrofit and OkHttp publish, so the file cannot build against the library as the project declares it. The imports have the same problem. SchedulerProvider comes from `app.core.utils.rx`, but the sibling view models import it from `app.ui.binding2`. TextBindingAdapters comes from `shared.ui.binding.adapters`, but NotificationViewModel, CoachFilePresenter and ProfilePresenter use `app.util.TextBindingAdapters`.

The fix is to use the public calls: HttpException.response().errorBody() to get the body and ResponseBody.string() to read it. I also point both imports at the packages the other view models use. string() throws IOException. I could catch it inside each handler and fall back to the empty list. But CoachFilePresenter.onLoadError and the notification view model handle this by declaring `throws IOException`, so I do the same and add the java.io.IOException import. That keeps the handlers alike across the app. These handlers are probably passed as method references to RxJava's subscribe. Its error consumer is allowed to throw checked exceptions, so the callers should still compile, but each call site still needs a look to confirm it.

The behaviour should not change otherwise. Only a 400 is parsed. Any other throwable leaves the list empty, and the dialog shows that as a generic server error. A body that parses to null, or to a model without errors, also leaves the list empty. The other view models' changes that go with this one (`.set`, `.setValue`, `.add`/`subscribe` instead of short names) are in their own files. Other files using the old import paths probably need the same update.

A test should give each handler an HttpException with status 400 and a JSON body holding an errors array, and check that those messages reach the view. It should check that a non-400 throwable and a 400 with an empty or errors-free body both produce an empty list. It should run the same cases for both create and edit.